The payment chart listener on the profile screen still refers to the old view IDs: tariffLabel, tariff and paymentTypeChart. The profile layout's views are being renamed to prefixed IDs, so these references must follow or the listener stops compiling. Selecting a payment slice should still show its label, percentage and amount in the slice colour, and keep a slice highlighted when the selection is cleared.

On a slice tap, PaymentChartListener computes the slice's share of report.totalTariff and writes the label with that percentage into the label view. It writes the formatted rupiah amount into the tariff view and colours that amount with the matching slice colour from the data set. It also records the index in fragment.selectedPayment. onNothingSelected re-highlights that stored index on the payment chart. The profile layout's view IDs are moving to type-prefixed names, and the generated binding changes with them, so tariffLabel, tariff and paymentTypeChart become tvTariffLabel, tvTariff and pcTariffReport.

The fix is only a rename of these references, with no change in behaviour. The percentage rounding, colour lookup and highlight logic stay as they are. StatusChartListener needs the same treatment: tvStatusLabel, tvSttNumber and pcShipmentReport. Other users of the profile binding, such as the fragment's chart setup, probably need checking for the old names too. A test should confirm that selecting a payment slice still sets the text and colour on the renamed views, and that clearing the selection highlights the last selected index on pcTariffReport.